On the monitor video screen, scrolling down to load another page of videos interrupts whatever is playing and jumps to the first video of the new page. Tapping a video in the list plays it, but the title above the player still shows the old name. Loading more should leave the chosen video playing, and the title should always match the video that is playing.

In the page-loaded callback, any non-empty page calls videoView.setPath with the first item of that page, sets name, and starts playback. The isRefresh branch is checked only afterwards, when deciding whether to clear videoList or append to it. So a load-more page wrongly takes over playback while the highlight stays on the old item. The simplest fix is to do the play-first-item work inside the isRefresh branch, next to clearing the list and highlighting item 0. I prefer this to adding a separate check, because that branch already holds everything that only happens on refresh. An empty page still does nothing to the player.

Separately, onItemClick sets the path and moves the choice flag but never updates name. I set name from videoList.get(position) there. The test should click row 1 and check the title, then trigger load more, wait for the appended items, and assert that the title and the highlight on row 1 are unchanged.